The generated database layer (DaoMaster together with the session and DAO classes) does not build against the greenDAO library. It refers to identity and configuration types that the library does not provide, under names such as ScopeType and DaoConfiguration. The schema version is also never handed to the master or to the open helper, so raising SCHEMA_VERSION cannot make onUpgrade run. The layer should compile against greenDAO's own identity-scope and DAO configuration types. Stored databases should be versioned so that upgrades actually happen. Sessions should keep their current scoping behaviour.

DaoMaster currently imports identity.ScopeType and uses it in both newDaoSession overloads and in newSession. The constructor calls super(db) without a schema version. OpenHelper passes null where the library's DatabaseOpenHelper expects the version, and its factory constructor passes no version at all. So the class doesn't match AbstractDaoMaster or DatabaseOpenHelper, and the comment's promise about SCHEMA_VERSION triggering onUpgrade can't hold.

I'll switch to IdentityScopeType and pass SCHEMA_VERSION to super(db, …) and to both OpenHelper constructors. The no-argument newDaoSession keeps IdentityScopeType.Session. DaoSession has to move with it: its constructor should take the library's map of Class<? extends AbstractDao<?, ?>> to DaoConfig, copy each entry, and call initIdentityScope. Its clear() should go through getIdentityScope(). The DAOs should take DaoConfig and bind strings with bindString(index, value).

AppConfigDao and CategoryDao extend raw AbstractDao, so their class literals don't fit the bounded wildcard registerDaoClass expects. I'll cast those two to raw Class instead of adding key and entity type parameters to both DAOs, which would be a wider change. WallpaperDao is registered without a cast, so it is probably already parameterized. That still needs a check, as do the other files touched by these renames.

A test should cover three things. Opening a database stored at a lower version should run onUpgrade. newDaoSession() should give a Session scope. After clear(), the scoped DAOs should no longer return cached entities.